ResourceHelper has color and string lookups with an unclear "2" suffix, getColor2 and getString2, and call sites across the app use them. The API should read naturally as getColor and getString so callers stop reaching for awkwardly named variants, with colours and text resolving exactly as they do today.

In this activity, buildPolicyText takes the highlight colour for the privacy-policy span from ResourceHelper.getColor2 with R.color.main_color. initPolicyTipView sets the transparent highlight on tvPolicyTip through the same helper. Nothing is broken here. The "2" in the name says nothing about how it differs, and the project probably wants plain getColor and getString as the single entry points. The cleanest path is to move every caller to the unsuffixed names, not to keep both or wrap one in the other, so that no duplicate stays around to confuse people.

This must be a pure rename. The resolved colour for every resource must stay the same, including the transparent highlight that hides the press background on the tapped span. Many other callers have to move too: adapters, pickers, GetVerifyButton (which also uses getString2), the error toast view and PrivacyPolicyTipHelper. I still need to check the ResourceHelper definitions themselves. After that, a full build showing no leftover getColor2 or getString2 references is the main check. A quick UI check should confirm the policy link colour stays unchanged.